Enabling or disabling a list item's view binding takes a method-style call, while the other state on the same rows (clickable, alpha) is set by property assignment. Enabled state should be settable the same way, with unchanged behaviour, across every row type that uses it.

Today `DetailedTextIconViewModel.bind` calls `binding.setEnabled(enabled)`, a function from `utils.extensions`, and right after it assigns `binding.root.isClickable`. `AttachmentOptionLayout` does the same with `setEnabled(viewModel.isEnabled)` next to `root.alpha = ...`. I want an `isEnabled` extension property on the binding so these read as plain assignments. I am replacing the function rather than adding a property beside it, so there is only one way to do this. The setter should probably do whatever `setEnabled` does now. I still need to check what that is, and decide what the getter returns; most likely it is the root view's enabled state.

Every import and call of `setEnabled` has to move over, including files I have not opened yet. Inside `AttachmentOptionLayout`'s binding scope, `isEnabled = viewModel.isEnabled` must resolve to the binding extension, not to some other receiver, so I will check that. A test should bind a row with enabled true and then false, on the same recycled binding, and confirm the view's enabled state follows each bind.